When a chat is left and opened again from the Chats page, its history does not always come back in the order it was sent. When a question and its quick answer share the same second, the reopened chat can list the answer above the question, or jumble a longer exchange. This gets more likely as the conversation grows. A chat should always read top to bottom exactly as the messages were sent and received, however close together they were. Otherwise a back-and-forth reads as nonsense.

While the chat is open, messages are appended as they arrive, so the live view looks right. The trouble appears when the chat is reopened and the history is loaded and sorted. As I understand the loading code, it orders by date and breaks ties by comparing the message's id as text. Dates probably only carry second resolution, so a question and an answer within the same second tie. The text comparison then decides, and text order is not numeric order. An id like "10" sorts before "9", so once the ids reach a second digit, same-second messages can swap.

I want the tie-break to reflect actual send order. That means comparing ids as numbers, or using whatever sequence the store already keeps, instead of their string form. I would not just make the timestamps finer. The server and the MQTT payloads decide what date a message carries, and ties would still be possible. A numeric id comparison is the smaller and more honest fix. I still need to look at where ids come from for sent and received messages, and confirm they share one increasing sequence. Ids that are not numeric need a sane fallback rather than a crash.

The edge cases are exactly the ones the test should provoke: several messages in the same second, and enough of them that ids cross a digit boundary. Interleaving matters too, with the user's own sends and Lin's replies arriving over MQTT. Equal dates with different ids must never swap, and earlier dates must still come first.

The test builds on the existing recent-chats scenario. It plays out a four-question talk in which Lin answers each question at once. Before each answer it waits until SocialHandlers.MESSAGES holds the expected count, so each question is really sent first. Then it taps Back, reopens the chat from Lin's row, and waits for the last answer to appear. It asserts that the shown rows, filtered to the talk's lines, equal the talk in its original order. I extend the class comment to say that a reopened chat lists a talk in the order it was sent.